ControllerModel exposes a static method named Unsubscribe with a capital letter. That breaks Java's lowerCamelCase convention for methods, and at the call sites it reads like a type or constructor. The method should follow the usual naming, and its behaviour and callers should stay exactly as they are.

ControllerModel.Unsubscribe(Context, String) builds a Play Store subscriptions URL from the product string and the package name, then starts an activity for it. The only problem is the capitalised name. I'm renaming it to unsubscribe and leaving the signature and body alone. Keeping the old name as a deprecated forwarder isn't worth it, because the callers I know of are in this app. CancelSubsDialog calls it with "3_free_weekly_pay" or "nodata!" depending on isSubsWeekly, and SettingActivity calls it with "3_free_weekly_pay". The class comment in CancelSubsDialog names the method too, so it gets updated to match.

Both call sites keep the same arguments and the same branching, including SettingActivity's duplicated isSubsWeekly check. I'll still search the project for any other reference to the old name, including ones made through reflection or strings. Since this is a pure rename, the build passing is the main check. A test could confirm that unsubscribe still builds the same URL for each product string.